The Robolectric tests write their outputs (saved JPEGs, converted videos, copied assets) into shared storage that outlives each test. Leftover files can leak from one test into the next and make results depend on run order. Each test should get clean, isolated storage.

Today PhotoStitchTest, like the other Robolectric suites, writes through the app's real storage paths. Some suites also build fixed folders under Environment.getExternalStorageDirectory(), such as "tomp3test" and "fastslowtest". Nothing resets those locations between tests. A file saved by one test, for example a stitched JPEG that the photo preview later opens, can still be there for another test that lists or counts outputs. That makes failures order-dependent and hard to reproduce.

Rather than adding @Before/@After cleanup to every class, I want one JUnit rule, TempStorage, in com.evnotec.editor. Each suite declares it as a public @Rule field, so setup and teardown live in one place. It probably redirects or wipes the storage roots around each test. I will apply it to every suite that touches files. AppLauncher shares the package, so it needs no import. The rule's own behaviour still needs checking, and so does whether it covers caches such as UriCache. A test should pin down that a file written in one test is gone in the next.